The war menu dialog code is cluttered with leftover noise. There are throwaway local copies that exist only to increment or decrement a single field. There is an unused local grabbing the battle screen before a static call. The row label variable in the campaign/setup summary drawing has the meaningless name s2. All of this makes the menu logic harder to read and review. Clean it up so the code says directly what it does, with no change in behaviour. This includes the AI level adjustment, shield activation and ammunition count, menu opening, and the summary rows' text and layout.

The menu's key handling has branches where a plain field update is routed through a temporary. To bump a tank's AI level, the case 10 handlers copy Battle.tanks[this.cursor] into a final Unit local and then increment or decrement iq on that local. The same happens in the shield activation path: this.squad is copied into a local named squad just to decrement weaponAmounts[pos]. Because Unit is a reference type, these locals alias the same object, so they add nothing.

Writing ++Battle.tanks[this.cursor].iq and --this.squad.weaponAmounts[pos] directly is equivalent. The array element is evaluated once either way. The surrounding synchronized block on TankGame.instance.storeLock and the bounds checks stay as they are: non-zero and less than 4 on the way up, greater than 1 on the way down. Ordering is unaffected too. In the shield branch, shieldOn and shieldValue are still set before the ammo decrement, and Battle.refreshColumns() still runs after it.

In the -6 key handler for mode 4, a local mapScreen is assigned from TankGame.battleScreen and never used. The call that follows is the static WarMapScreen.openMenu(2). Reading a static field has no side effect, so dropping the local changes nothing. I'll leave the call itself as a static invocation rather than routing it through the instance. That keeps the intent clear and avoids a possible null dereference if battleScreen were ever unset.

In the drawing code, the loop over this.rows builds a label and a value per row, switching on j. The label variable is called s2, which says nothing. I'll rename it to label throughout: its declaration, the assignments in each case, the emptiness check, and the drawString call at x 142.

The text is untouched. That covers the Polish strings, the concatenated reward line and the mode 9 alternatives. The value text drawn at x 199 and the two drawRegion decorations are untouched too. One subtlety: valueText is declared outside the loop and is not reset each iteration. Case 4 outside mode 9 leaves label empty, so nothing is drawn and the stale value does not matter. I keep that structure as it is.

The same kind of tidying is happening in Battle and FrontEvents alongside this. There, dead locals around finishDriving go, redundant casts are dropped, and smoothing and line-drawing variables get clearer names. This file needs nothing further from those. No signatures change, so no callers are affected.

A test should confirm that pressing up and down on an AI row still moves iq within 1 to 4 and leaves human tanks (iq 0) alone. It should also confirm that activating a shield decrements exactly one unit of that weapon and sets shieldValue to shieldMax. Finally, the summary screen should render the same labels and values in both mode 9 and the campaign mode.